When an interstitial ad fails to show after the user asks to save a card, nothing gets saved. The save only starts once the ad is dismissed, so a failed ad leaves the user stuck. A failed ad should save the card just as a dismissed one does.

InterstitialFullScreenCallback starts the save in EditingActivity only from onAdDismissedFullScreenContent, and that method's doc comment says so outright: a failure to show reaches neither branch. The callback overrides onAdShowedFullScreenContent to fire "AD_DISPLAYED", but it never overrides onAdFailedToShowFullScreenContent. So when the SDK reports a show failure, the base FullScreenContentCallback does nothing and the save never begins. The portrait editor's InterstitialAdCallback has the same gap for its image export, so I'm fixing that one in the same way.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That way the failure runs the same branches as a dismissal, and I don't copy the save logic into a second place that could drift. One consequence is that any logging or events in the dismiss handler will also fire on a failure. I should check that this is acceptable. I also need to update the doc comment. A test should pin down that a show failure triggers exactly one save, with the same outcome as a dismissal.